The email verification screen no longer builds against the current custom input and tips views. It still sets the title, hint, error message and tips type using property-assignment syntax, but those views now only take explicit setter calls. The screen needs to match the views' current API so the module compiles again. Titles, hints, validation errors and the tips type must behave exactly as they do today.

Right now `UserVerifyEmailActivity` treats the verify edit texts and the no-code tips view as if they had Kotlin properties. It assigns `errorStatus` when checking the email, and `title`, `editHint` and `tipsType` during setup. That syntax only works when the class has a matching getter and setter pair. The views probably now offer only a plain setter with no getter, so the assignments no longer resolve. The same thing happens elsewhere: the profile edit screen's birthday label moves to `getDescription()` and `setDescription(...)`. `UserVerifyEditText` also goes the other way and turns `getClearEditText()` into a `clearEditText` property.

The simplest fix is to call `setErrorStatus`, `setTitle`, `setEditHint` and `setTipsType` directly and pass the same values. I don't want to add property wrappers to the views just to keep the old call sites working. The arguments do not change. The validation still sets an error on an invalid email and clears it with an empty string on a valid one. The titles still fall back to an empty string when `email` is null or empty, and the tips type stays 1002. Any other screens that use these views the same way need the same update, and anything still calling `getClearEditText()` must switch to the property. A UI test should check that an invalid email shows the error text, that a valid one clears it, and that the titles and hints appear.